When an Excel export has been downloaded but the device has no app that can open it, the "没有找到阅读Excel文件的软件" notice only flashes up as a short toast and then disappears. It should stay visible on the query screen's message text, so users can still read it afterward and tests can check it the same way as other on-screen messages.

In each queryActivity, the code that opens a downloaded Excel file catches ActivityNotFoundException and shows "没有找到阅读Excel文件的软件" through Toast.makeText with LENGTH_SHORT. The screen already has mTextview for messages, so I will set the text there instead, in all four queryActivity variants. That also leaves the Toast import unused, so I will drop it. I'm keeping the message text exactly as it is, because the tests compare against that literal string.

The tests currently read the message with ShadowToast.getTextOfLatestToast(). I will change them to use the message(a) helper from AppTest. I still need to confirm that this helper reads mTextview. The tests keep calling checkActivities(true) and confirm the download dialog before checking the message, and they should now pin that the text on the activity itself equals the notice. Once the switch is made, the ShadowToast imports in SalesstTest and the sibling tests are no longer needed.